The account-deletion dialog code is hard to read because it passes bare integers to Android framework calls. It uses 8 and 0 for view visibility, 1 for the window feature request, and 1 for the toast duration. The constructor parameter also carries an unclear name, context2. Anyone reviewing or changing the dialog has to look up what each number means. The dialog should read clearly, using the framework's named values and a plain parameter name. Its behaviour must stay exactly the same: which panel shows in each state, no title bar, and a long toast.

DeleteAccountDialog toggles between an info panel and a confirm panel in updateViews. It does this with setVisibility(8) and setVisibility(0). In onCreate it calls requestWindowFeature(1), and the confirm click handler shows a Toast with a duration argument of 1. Those integers match View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG. The intent is right, but it is invisible to a reader. A wrong literal would compile silently and could, for example, show a title bar or a short toast.

I'll replace each literal with its named constant. For visibility I keep GONE rather than switching to INVISIBLE, so the hidden panel still takes no layout space. View is already imported. Window is not, so that import has to be added. Toast is already used, so LENGTH_LONG needs nothing extra. I'll also rename the constructor parameter from context2 to context. Assigning this.context = context is unambiguous because of the explicit this. The super(context) call is unaffected. Everything else stays as it is: setCancelable(false), the title and button text, the 400 ms delayed runnable, and the button enabling logic.

Because the constants are compile-time values equal to the old literals, the compiled behaviour should be identical, and there are no real edge cases. A quick check should still confirm a few things. The dialog should open with no title bar and the info panel visible. Confirming should hide the info panel and show the confirm panel. The toast should display for the long duration. Other dialogs in the project probably use similar literals and could get the same cleanup later, but that needs a look and is out of scope here.